When the login screen opens without a source-from extra, its source is recorded as the literal text "null" and not as empty. Callbacks the screen schedules on its handler can also still run after the screen is closed. Both should be fixed so analytics stay clean and nothing fires on a dead screen.

In initViews, sourceFrom is filled by casting intent.getStringExtra(SOURCE_FROM) to String? and calling toString() on it. If the extra is missing, toString() on null gives the four-character string "null". That value then flows into whatever uses sourceFrom, probably click reporting. The cast adds nothing. Using the elvis operator with an empty-string fallback keeps the field non-null and makes "no source" an empty value. I still need to check whether any consumer compares sourceFrom against "null" or treats empty text specially.

The activity also owns a handler that queues callbacks, probably for the verification-code countdown or delayed UI work. Nothing clears that queue when the activity goes away, so pending runnables can touch bind or the activity after it is destroyed, and they keep it from being freed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy drops every pending message at once, so I don't have to track each posted runnable. A test should launch the screen without the extra and check that sourceFrom is empty. A second test should post a delayed callback, destroy the activity, and check that the callback never runs.